The recompose lambda for an open result recipient calls the wrong helpers. It reaches `updateChangedFlags` through `AnchoredGroupPath` and `onResult` through `ResultKt`, where neither belongs. The recompose path should call the real owners so it compiles and recomposes the result handler correctly.

Right now `invoke` in `OpenResultRecipientFunction` casts the composer to `ComposerImpl` and forwards recipient, onNavBack, onResult, the updated changed flags and the untouched defaultFlags. The trouble is the two owners it calls. `updateChangedFlags` is taken from `AnchoredGroupPath`, which is not where that helper lives. `onResult` is called on `kotlin.ResultKt`, which is the stdlib Result file, not our recipient file. I will route the flags call through `RecomposeScopeImplKt` and the handler call through `OpenResultRecipientKt`, and swap the import to match. The simpler route of keeping the `ResultKt` import plus a local shim would only hide the mix-up. The argument order and the `changedFlags | 0x1` marking stay the same, so a captured 0x4 still goes in as 0x5.

The `kotlin.ResultKt` import probably goes dead now, so I should check it and drop it if nothing else uses it. I also need to confirm that `OpenResultRecipientKt.onResult` is reachable with that exact signature from this package. In the helper file, `end` and `currentCompositionLocalScope` become internal, so I should make sure no caller outside the module relies on them. A test should recompose a recipient and assert that the handler receives the changed flags with bit 0 set and the default flags unchanged.